The static inflate and bind helpers in FragmentFoundInfoqBinding get their default binding component from DataBindingUtil.i(). It is unclear what that call provides. They should ask the data-binding utility for its default component by its descriptive name, the same way the sibling binding classes do, so the code reads clearly and stays consistent.

Right now the three convenience helpers in FragmentFoundInfoqBinding forward to their fuller overloads and pass DataBindingUtil.i() as the component. These are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The name i tells the reader nothing. It also sets this class apart from the other binding classes, such as ItemPickTicketBinding, ActivityMemberBinding and FragmentChoiceBinding, which are moving to DataBindingUtil.getDefaultComponent() at the same time.

The fix is a one-for-one swap to getDefaultComponent() in each helper. Every other argument is forwarded unchanged, so behaviour stays the same as long as both names return the same default component. That still needs a check in the utility class. The deprecated overloads that take an explicit component are not touched. Any other callers of DataBindingUtil.i() elsewhere in the project probably need the same change. A test should confirm that inflate and bind produce a binding for the layout's root view, just as before.